The ballot box test screen no longer builds against the rest of the app. It still calls the confirmation dialog helper with its old name and old argument names. It refers to layout binding properties and view model and image adapter methods by names that are out of date. The helper classes that act on the fragment also expect plain field access to the image list and the index counters. The screen should compile and behave as before: the delete confirmation, the exit prompt, image loading and upload, percentage validation, and the "wpe" hiding of the edit button.

Today BalletBoxTestFragment builds its confirmation dialogs through findShowAlert, passing positiveBtnText, negativeBtnText and positiveBtnFun. Both dialogs use it: the image delete prompt, which hands LoadImageAction the tapped position, and the home-button exit prompt. The neighbouring fragments I am touching in the same sweep, NorteDexFragment, CreateAgroEcoByGroupFragment and PSTwoHomeFragment, are all moving to one call shape, showAlert with positiveText, negativeText and positiveFunc. So the shared alert helper on BaseFragment probably now has that signature. I switch both dialogs here to it. I do not keep a local wrapper under the old name, because that would leave this screen as the one exception.

The binding and collaborator names have drifted in the same way. The code refers to totalMarksAllotted, totalMarksScored, percentofAchievement, btnBalletEdit, imageUploadLayout, includedLayout.imagesRecycler and includedLayout.imagesButton. I move these to the names FarmerFormBinding exposes now: areaInput, noteInput, cropInput, saveButton, progressContainer, imagePreviewList and btnImageUpload. The view model calls change in the same way. loadGroupFarmers becomes getGroupFarmerList, loadBalletBoxDetails becomes getBalletBoxDetails, loadImages becomes getImagesList, and the adapter's setItems becomes setImages. The field names areaInput, noteInput and cropInput do not obviously match the "marks" wording in the nearby comments. I still need to check the layout to confirm that these are the three fields the count and PercentageValidator should watch. The PercentageValidator has to go on the same field the old percentofAchievement pointed at.

The helper objects get the fragment itself and read its state: LoadImageAction, ExitConfirmAction, BalletBoxClickListener, BalletBoxClickHandler and the observers. They probably reach imageList, selectedIndex, unusedIndex and unusedCount as plain fields rather than through Kotlin accessors. NorteDexFragment and CreateAgroEcoByGroupFragment are gaining @JvmField on comparable members for the same reason. I annotate those four here. I do not make them private with getters, since the helpers would need rewriting too. I leave isEnabledOverride and mBinding as they are. mBinding is lateinit and already exposes its backing field. I have not seen a caller that needs isEnabledOverride as a raw field, so I will check the helpers before leaving it alone.

Behaviour should not change. The delete prompt still only deletes after confirmation, through LoadImageAction. The exit path still counts the three inputs and compares the count with DEFAULT_VALUE. If anything is filled and isEditLocked() is true, it asks before finishing Week1Activity3; otherwise it finishes at once. The Prefs defaults of 0 for rbk_activity_id and preliminary_activity_id stay. So do the 100 ms delayed hide of the edit button under the "wpe" preference, and the lookup of R.id.btnImageUpload inside the container to set alpha and the enabled state. I only change which container property that lookup starts from. I do not touch the branch logic around isEditLocked.

One edge case is the ordering between the click listener on btnImageUpload and the later findViewById on the same id under progressContainer. If progressContainer does not actually contain that view, findViewById returns null and the alpha assignment throws. I need to confirm in the layout that the upload button sits under progressContainer. The first call, which goes through includedLayout, should hit the same view, otherwise the enable and disable would act on a different view.

For tests, I want the fragment to compile against the current BaseFragment, binding and view models. A test should check several things. Confirming the delete dialog removes the image at the tapped index from imageList and refreshes the adapter through setImages. The home action with no inputs filled finishes without a prompt. With an input filled and editing allowed, the task_alert dialog appears. Typing into the percentage field still triggers PercentageValidator. A check that the edit button is hidden when "wpe" is true, after the delay, would also guard the saveButton rename.